The proxy manager screen and its sibling screens write every colour as a negative decimal integer, such as -9524993 for the accent blue or -1711276032 for the dim overlay. Nobody can read the alpha or RGB channels from these, so tweaking the theme or checking that two screens share a colour means converting by hand. One screen already uses a hex literal for its backdrop, which makes the style inconsistent. Every colour should be written as a readable ARGB hex value, and every screen should render exactly as it does today, with no visible change.

In this screen, each palette constant, from ACCENT and PANEL down to DISCORD, is a negative decimal int. So are the inline fills: the full-screen overlay behind the panel, the drop shadow around it, the frame's inner colour, the message box background, the disabled-row colour, the idle row strip, the checkbox interior and highlight, the button bottom edge, the status badge fills, the modal overlays, and the editor field borders and cursor. They are all ARGB values passed to method_25294 or drawFrame. Each one is negative because the alpha byte has its high bit set, and that is exactly what makes them unreadable in decimal.

The fix is a notation change only. I will rewrite each value as an eight-digit hex literal with the same bit pattern. For example, -9524993 becomes 0xFF6EA8FF, -1711276032 becomes 0x9A000000, and -905969664 becomes 0xCA000000. Java accepts a hex int literal with the top bit set and gives it the same negative value, so every call receives an identical int. Nothing about layout, hit testing, the per-frame buttons list or the status logic in drawBox and badgeFill changes.

I considered two broader options. One is to move the palette into a shared class, since the settings, select and button-position screens repeat the same PANEL, HEADER, OUTLINE and text colours. The other is to turn the remaining inline literals, such as the frame inner colour 0xFF030405 and the button bottom edge 0xFF06080C, into named constants. Both are reasonable later. Doing either now would mix a restructuring into what should be a purely mechanical, behaviour-neutral edit, and would make it harder to check that nothing shifted. For now I keep every value at the place where it is used and only change how it is written.

The edge cases are all about translation accuracy. Alpha must come through intact: the semi-transparent values are PANEL at 0xF3, SELECTION at 0xAA, the message box at 0xEE and the various overlays at 0x9A, 0xCA, 0xC9 and 0xD8. Dropping a leading F or mis-padding a channel would quietly make a panel opaque or invisible, and no compile error would catch it. I also have to keep the two modal overlays distinct. They look alike but differ, 0xCA000000 against 0xC9000000, and merging them would be a small visual change that I do not intend.

The same conversion has to happen in the other screens that share this palette. That covers ProxySettingsScreen, ProxySelectScreen and ManagerButtonPositionScreen, plus probably any further screens using these colours, which I still need to check. Their own inline values, such as the hovered button fill, the accent divider line and the row frame colours, must convert to the same hex strings used here, so a search for a colour finds every use. ManagerButtonPositionScreen already writes its backdrop as 0xE8000000, and this brings the rest into line with that style.

A test should pin down numeric equality rather than appearance. Asserting that each constant still equals its old decimal value, for example ACCENT == -9524993 and PANEL == -217642739, would catch any slip in conversion. A rendered screenshot of the manager screen, compared before and after with a modal open, would catch any inline literal a constant-level check misses.